The alarms screen and the alarm preferences activity talk to each other through bare literals. The fragment checks result codes 1, 2 and -1, and it writes alarm settings under hand-typed keys such as "conf_auto_sync" and "adjust_brightness". Those keys have to match what the preferences activity reads. If either side renames a key or renumbers a result, nothing flags it, and alarms quietly stop saving or refreshing. The same magic numbers turn up elsewhere in the app: charge states, plug types, SDK levels and the notification id. I want each of these contracts to have a single authoritative name, so the two sides cannot drift apart.

Right now AlarmsFragment's onActivityResult switches on raw ints. 1 and 2 mean a new or edited alarm was saved and trigger updateListView(). -1 means the save failed and shows the error_save_alarm toast. Any other code, including a cancel, leaves the list alone. When editing, the fragment seeds the preference store through AlarmsPreferences.setSetting with seven string keys, from "conf_auto_sync" through "adjust_brightness", before it calls startActivityForResult. Both the codes and the keys are really owned by AlarmsPreferences. That class sets the result and reads the keys, so repeating the literals here is the actual hazard. A typo in a key compiles fine and just loses a setting.

I'll have the fragment refer to constants defined on AlarmsPreferences: RESULT_NEW, RESULT_EDIT and RESULT_ERROR, plus KEY_SYNC, KEY_BLUETOOTH, KEY_WIFI, KEY_MOBILE_DATA, KEY_AIRPLANE, KEY_SOUND and KEY_BRIGHTNESS. The values must stay exactly as they are today (1, 2, -1 and the same strings), or existing saved preferences and the XML preference definitions stop lining up. The XML probably still uses the literal keys, so that still needs a look. Putting the constants on the activity rather than the fragment follows ownership. Going the other way, the intent extra "action" belongs to the fragment as the caller, so AlarmsPreferences.initData should read AlarmsFragment.PARAM_ACTION and keep its default of true. The constants have to be compile-time static finals, or they can't be used as case labels.

I'll do the same cleanup in the related spots. BatteryState gets ACTION_NONE, ACTION_PLUGGED and ACTION_UNPLUGGED for the service. The plug-type switch uses BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. SDK checks use Build.VERSION_CODES. Brightness mode uses the Settings.System constants. The notification id moves to PelvaRioManager. Behaviour should be identical throughout. A test should pin down that each result code still drives the refresh-versus-toast split, and that each key constant equals the string the preferences screen reads.